Our activities, fragments and adapters still cast every findViewById result to the view type, for example (Toolbar) and (ViewPager) in AlphabetActivity. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and draw lint warnings. The same lookups should work without the casts.

AlphabetActivity's onCreate fetches the toolbar and the pager with explicit casts, (Toolbar) and (ViewPager), and then calls setSupportActionBar and setAdapter on them. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them changes no behaviour at runtime. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. I'm not adding null checks; that is a separate concern. I could suppress the lint warning instead, but removing the cast is the cleaner fix.

This is a sweep, not a single edit. The same cleanup applies in DonationActivity, SaveActivity, LansalorActivity, MorePopup, SavedListAdapter and LansalorFragment, and probably in other files too. In SavedListAdapter the (float) cast on getStreamMaxVolume can go as well, because assigning the int result to a float widens it implicitly. The build needs the generic findViewById signature to compile, so I should check that the compile SDK supports it. A build and lint pass confirm the result, since the cleanup should not change any behaviour.